Calls in MainActivity to third-party helper libraries go through short, opaque member names: SizeUtils.b, AppUtils.l, and an UpdateCallback override named b. Other classes in the app use the same pattern. These names don't match the libraries' published APIs, so the code is hard to read and hard to check against library documentation. It also risks breaking or silently misbehaving when the libraries resolve to their normal builds. The app should call these utilities by their documented names, with the same layout sizes and behaviour as today.

Right now MainActivity converts dp to pixels with com.blankj.utilcode.util.SizeUtils.b. It uses this for the viewAcr icon in two states (37f with a 6f bottom margin, and 48f with an 8f bottom margin) and for the magicIndicatorMain height of 45f. The deep-link handler compares the URI host against AppUtils.l(). The update check builds an anonymous UpdateCallback whose "before" hook overrides a method called b and calls super.b() before the presenter null check. None of these names says what the call does. I can only tell b means dp-to-px from the comments beside it, such as "将 37dp 转换为像素".

These libraries publish readable methods: SizeUtils.dp2px, AppUtils.getAppPackageName, and UpdateCallback.onBefore. The short names are probably tied to one particular build of the dependencies, and the normal artifacts don't provide them. I want the code written against the documented API. The overridden hook matters most. If the callback's real method is onBefore and we override b, then with @Override the build fails. Without @Override the hook would simply never run, and the presenter work after the null check would be skipped without any error.

I'm renaming in place rather than adding a local wrapper, such as a private dp-conversion helper. A wrapper would leave the unclear library names in one place and add a layer nobody needs. The other changed classes already point the same way. SubscribeRecommendAdapter, NewsItem24HourAdapter, MeStyleHZFragment, LinkChannelFragment, MainNTHFragment, TopNewsStyleCommonHolder and UrlFragment switch to dp2px, setList, setBackPressEnable, fixSoftInputLeaks, subscribeOn/observeOn/doFinally and so on. Keeping MainActivity consistent with them matters. I'll still search the rest of the project for any remaining short-name calls, because files I haven't touched may need the same treatment before it builds.

The edge cases are about behaviour staying the same. The float arguments (37f, 6f, 45f, 48f, 8f) should map to the same pixel values. That holds only if b really was dp-to-px, which the comments suggest but I should confirm. The host comparison must still match this app's own package name. Otherwise the branch that handles hogeapp schemes with the /webpage_hogeapp path, the check-in link, would stop being taken. In the update callback, super.onBefore() has to stay first, ahead of the presenter null guard, as before.

For tests, the key check is that MainActivity compiles against the standard library artifacts. After that, a deep link whose host equals the package name should still reach the hogeapp check-in branch, and a link with an empty host should still go through NewsRouter.openAppLink. The update-before hook should actually run; a spy on the presenter can confirm it. On a device, the viewAcr size and bottom margin in both tab states should measure the expected dp.